The active-alerts delete dialog builds its JSON payload by hand and escapes only backslashes and double quotes in the confirmation text and dialog title. A localized message with a newline, tab or other control character produces invalid JSON, and the dialog breaks. Strings should always produce valid JSON.

Right now NextGenActiveAlertsDeleteDialogTask inserts msg and m_title into a hand-built JSON string. It escapes them with two chained replace calls, one for backslash and one for double quote. Any character below 0x20 goes into the string literal raw, which is not valid JSON. The ignore dialog task uses the same pattern. NextGenUnignoreDialogTask has a private jsonEscape that also handles control characters, but copying that helper into each class would leave three versions to maintain. JSONMarshaller.escapeString already lives in the kernel marshalling package, so I'll call it in all three places and delete jsonEscape.

One thing still needs a look: how escapeString treats null. The removed helper returned null, and the replace chains would have thrown. A test should feed a title and message containing quotes, backslashes, a newline and a tab. It should then check that the resulting javascript payload parses as JSON and round-trips the original text.